The share popup helper still uses the old numbered logger, a separate error-reporting class and the old confirm/cancel vocabulary of the common dialog, while the rest of the app is moving to a single logger, one crash reporter and positive/negative dialog wording. This leaves two styles in the codebase and keeps the old entry points in use. Move this helper onto the shared logging, crash-reporting and dialog-builder APIs. What users see must not change: the same messages, buttons and delete, cancel-live and save-prompt flows.

Right now the helper logs through Logger3 with several one-letter methods (d, i, f, b), reports caught exceptions from showPopupShareWindow through ErrorReporter.report, and builds its dialogs with CommonDialog.Builder, setOnConfirmListener, setOnCancelListener, setConfirmText and CommonDialog.DefaultClickListener. Nothing here is broken in behaviour. The need is consistency. The surrounding code, for example the live info gesture view and the general settings screen, is being moved to Logger, CommonDialog.ConfirmDialogBuilder and the setOnPositiveClickListener and setOnNegativeClickListener pair with CommonDialog.DialogCallback. This helper has to follow, or it keeps the old names alive.

Most logging calls map directly. Logger3.d becomes Logger.d, and Logger3.i becomes Logger.i. The two unclear ones need thought. Logger3.f in onShareChannelSelected, which prints the chosen channel, item and activity, reads like an informational trace, so I'll use Logger.info. Logger3.b at the top of showPopupShareWindow, which reports whether a popup is already showing, is a diagnostic, so Logger.debug fits. The messages themselves stay the same, and I won't touch the CrashReporter.log call in the activity-mismatch branch.

For errors, CrashReporter is already imported and used in this file, so I'll route the two report calls around the popup show and the light overlay through CrashReporter.report. That lets me drop the ErrorReporter import. Both call sites still call e.printStackTrace() afterwards, and I'll keep that. The popupShowing flag is still set only after a successful show, so a failed attempt still allows a retry.

The dialogs are the part where a slip would change behaviour, so I'll go through each one. The video/show delete prompt and the replay-cancel prompt construct the builder directly, and they become ConfirmDialogBuilder. The live-delete prompt and the two save-related prompts use the static CommonDialog.builder factory, and that entry point stays. Only the setters chained onto it change. In every case the old confirm listener becomes the positive click listener, and the old cancel listener becomes the negative one. The delete, deleteLive and cancelLive lambdas must stay on the positive button, and the no-op dismiss handler on the negative. The two save prompts only ever set a confirm text and a confirm listener, so they get setPositiveText plus a positive DialogCallback and no negative button. I'll keep setCancelable(true) on the show-delete dialog exactly as it is. I'm assuming DialogCallback behaves as a plain dismiss, the way DefaultClickListener did. I still need to look at it to confirm it doesn't add anything, such as its own logging or a result callback.

I'm not going to add adapter shims that keep the old names working. That would leave two spellings in use, which is the very thing being removed. Other callers of Logger3, ErrorReporter and the old builder setters outside this file still need checking before the old APIs can go away. The import block only needs ErrorReporter dropped and Logger3 swapped for Logger.

Tests should pin down the dialog wiring. Pressing positive on the show-delete dialog should reach confirmDeleteShow, and pressing positive on the live and replay dialogs should reach deleteLive and cancelLive with the same success and failure string resources. Pressing negative should only dismiss. The save prompts should show the ok text on a single button. A forced exception during popup show should go to CrashReporter.report and leave popupShowing false. It would also help to check that onPopupDismiss still clears the listeners and resets popupShowing.